In the address list adapter, the callback that deletes an address is named `onLongClick`. That no longer describes it. A long press on a non-default address opens a menu, and the delete path is only one of its choices. The callback should be named for what it does, so the activity wiring and the adapter say "delete" plainly. Behaviour must not change.

Right now `AddressAdapter` takes `onClick`, `onLongClick` and `onSetDefault`. The `onLongClick` lambda passed in from the activity opens the "删除地址" confirmation dialog. In the long-click handler, a non-default item gets a two-item menu where index 1 calls `onLongClick` and the other index calls `onSetDefault`. A default item goes straight to `onLongClick`. So the name describes the gesture, but the lambda carries out deletion, and deletion can be reached from a menu entry. That is misleading. I'm renaming it to `onDelete` in the constructor parameter, at both call sites in the handler, and in the named argument where the activity builds the adapter.

This is purely a rename. The menu order, the `isDefault != 1` check, and returning `true` to consume the long press all stay as they are. Other places that construct this adapter with the named argument `onLongClick` would break at compile time, so I still need to search the project for them. A test would confirm that picking menu index 1 calls the delete callback, that the other choice sets the default, and that a default item goes straight to delete.